For items in the recycle bin or the vault, two file actions ignore each item's stored original location. Instead they fall back to the storage root plus the item's name, or to the storage root as the target folder. The actions should use the recorded original path, so users get items back or see them where they actually came from.

In both places, FilesActivity asks ThumbnailLoader.readMeta for the item's metadata node, passing item.getRootPath(), the item's getName2() and, for LOCAL_VAULT_FILE and SKY_LOCAL_VAULT_FOLDER items, the VaultConfig. The metadata probably sits beside the item in the folder that holds it, such as the trash or vault folder, and not at the storage root. So the lookup probably finds nothing, and originalPathOf returns null. The code then takes its fallback: the storage root plus the node name in the first case, and the storage root as parent in the second.

The fix is to pass item.getParentId(), which is probably the containing folder's path for these items, as FileItemFactory.child would set it. I keep the fallbacks, since items with no stored path still need them. The config choice stays as it is, so recycle items still read with a null config. A test should build a child of a recycle folder and of a vault folder with stored metadata, then check that the resolved path and parent folder match the recorded original path, not the storage root.